The device advertising id (OAID) lookup never asks the device. It always answers an empty id, so every install falls back to its own generated id, even on phones that offer an OAID. Callers should get the real OAID when the device supplies one.

Right now MiitHelper.getDeviceIds calls listener.onIdsValid("") on the spot, so AppIdsUpdater always gets an empty string. Callers then always fall back to their own generated id. The OAID SDK (com.bun.miitmdid) provides MdidSdkHelper.InitSdk, which answers asynchronously through an IIdentifierListener. The simplest fit is for MiitHelper to implement IIdentifierListener itself and pass `this` to InitSdk. OnSupport can then hand supplier.getOAID() to the existing listener, and the listener interface stays the same. Note that the answer now arrives from the SDK callback, probably off the caller's thread, rather than inline.

OnSupport dereferences supplier without a null check, so I am trusting the SDK to always pass one. On a device without a provider, it should still hand back an empty OAID. That way callers keep their fallback path. The SDK dependency and any setup it needs probably have to be wired into the build. A test should pin that the OAID from the supplier reaches onIdsValid unchanged, and that a null listener is tolerated.